The batch insert, update and delete paths in DatabaseManager each repeat the same logic at the end of their transaction: commit when the operation succeeded, roll back otherwise. This duplication makes it easy for one path to drift from the others. I want that end-of-transaction decision handled in one place, with behaviour unchanged.

Right now the insert, update and delete methods each finish with a finally block that checks the local success flag and calls either commitTransaction or rollbackTransaction. For insert, success depends on whether the number of returned row ids matches the number of builders. Update and delete catch SQLException and log it, so their success flag probably stays false when that happens. The branching is identical in all three places. If someone later changes how a transaction ends, for example by adding logging or touching the depth handling around endTransactionLevel, they would have to edit every copy. I am adding a small private helper that takes the success flag and makes the commit-or-rollback choice. Each finally block will then call that helper.

I am keeping the helper private and leaving commitTransaction and rollbackTransaction as they are, so the nesting behaviour and the return values stay the same. That means the row ids or counts on success, and an empty array otherwise. No other files are changing, though they may have their own copies of this pattern that still need a look. Existing tests should confirm that a failing batch still rolls back and returns an empty array, and that a successful one still commits.